Rotating the device, or anything else that makes Android recreate the activity, while the participant options bottom sheet is open in the in-session participant list can crash the app. The sheet cannot be rebuilt without its participant. After recreation it should simply close, leaving the list usable.

The nested BottomSheetDialog is a fragment, and it is only built through a constructor that takes the client info, a weak reference and a third argument. When Android restores a shown fragment after recreation, it needs a public no-argument constructor. There isn't one, so restoration fails, which is probably the crash. Even if it were built, onCreateView would go straight to inflating the layout and filling in the display name from mClientInfo, with no participant to use.

Saving the participant in the arguments bundle and rebuilding the sheet would be the fuller fix. That needs the client info to be parcelable and the controller reference to be found again, and the weak reference makes that fragile. It seems simpler to add a public no-argument constructor that passes null, an empty WeakReference and null. Then, in onCreateView, when mClientInfo is null I call dismissAllowingStateLoss, because state may already be saved at that point, and return null. Any later handler that touches the fields should be checked for null as well. A test should recreate the activity with the sheet open and check that there is no crash and no sheet afterwards.